The My Games screen has a tab listing games installed into the virtual space, but nothing checks that tapping one of those games actually launches it. Only the standalone installed-games screen has coverage, and only for deleting an entry. Reaching the tab the way a user does, from the main screen's "my game" entry, is not covered at all. Tapping a virtual game's icon there should start that game's own main activity. Tests that install a virtual game must also leave no installed package behind for later tests.

Today, installedVirtualGameIsDeletedFromTheGrid does its own setup inline. It turns on AppConfig.useVirtrualApp and calls download(). It takes the ranking rows, clicks the download button of row 2, and polls every 10 ms until that button's cfprogress text reads "打开". Then it opens MyInstallVaGameActivity directly and checks that deleting the single grid entry empties the adapter. That covers the delete path on the standalone screen and nothing else. Launching an installed game, and the My Games tab that users reach from the main screen, are both untested.

I want a test that follows the real route. It starts from the main WaterfallActivity obtained through StandIn.main() and clicks ll_mygame. It builds MyGameActivity from the intent the main activity just started, which keeps whatever extras the real navigation passes. It finds the MyInstallVaGameFragment inside it and waits for its recyclerView to show one child. Then it taps gameIcon_image. The assertion is that the next activity started on the Application shadow has the class name com.example.sweetmatch.MainActivity. I check the Application rather than the MyGameActivity because the virtual-space launch probably goes through the application context. If it turns out to start from the activity instead, that assertion needs adjusting. I also need to confirm that the fragment(...) lookup helper resolves the fragment once the activity is set up.

Both virtual-game tests need the same install sequence, so I pull it into a private static installVirtualGame(). It sets the flag, calls download(), clicks row 2's download button, waits for "打开", and returns the Application from download(). The new test needs that Application for its assertion. Copying the block into a second test would leave two copies of the timing-sensitive wait to drift apart, which is why I prefer a helper.

The bigger problem is isolation. tearDown restores download_on_off and useVirtrualApp, but the virtual space behind VirtualCore.get() is process-wide and outlives a single test. Once 甜品消消乐 is installed, it stays installed. A later test could then see a grid with an extra entry, or find the download button already reading "打开" before it clicks. That would make results depend on test order. So tearDown uninstalls com.example.sweetmatch explicitly, with a short comment saying why. It runs after every test, including ones that never installed anything, so I still need to check that uninstallPackage on an absent package is a harmless no-op rather than an exception.

The launch itself may not work yet from this tab, so the fragment's icon click handling probably needs a look alongside the test. It should hand the package to the virtual space rather than, say, treat it as a normal device install. The delete test keeps its existing assertions and only swaps its inline setup for the helper.

What the new test pins down is the whole chain. The main screen's my-game entry reaches MyGameActivity. The virtual-games tab lists exactly the one installed game. Tapping its icon starts the game's declared main activity by its class name. The tearDown change pins down that no virtual install leaks between tests.